The shop list screen wires its two LiveData observers through an opaque helper, `z.L(this)`, just to hand the activity's lifecycle to the provider wrappers. The helper's behaviour is unclear and it drags in an extra import. The screen should observe directly against its own lifecycle, so the wiring is readable and self-contained.

In `ViewAllShopsActivity`, `shopsLiveData` and `loadMoreLiveData` are each observed through a provider, `ViewAllShopsProvider` or `ViewAllShopsListProvider`. Each provider gets built from `z.L(this)`, whose meaning I cannot tell from its name. The providers probably only need something that yields the activity's `lifecycle`. If so, a lambda that returns `lifecycle` gives the same thing without the opaque indirection, and the `g.z.z` import can go. I still need to check that both provider constructors take a function type that returns a Lifecycle. If they take a different interface, the lambda won't compile, and I would have to change those constructors too.

I keep the providers rather than passing `this` straight to `observe`. They may do more than forward the lifecycle, and that is worth a look before I simplify further. I also need to check whether `z.L` has other callers before it can be removed. A test should confirm that both observers receive updates while the activity is started and stop after it is destroyed.